In the share-info callback, the two counters that track repeated share types are named `offset` and `offset2`. Those names say nothing about what they count, which makes the slotting logic hard to follow. The counters should carry names that show they count "00" (shareholder) and "03" (beneficiary) entries. Behaviour must stay exactly the same: the first entry of each type takes its fixed slot and later ones are appended.

After sorting `data` with `ShareTypeComparator.instance`, the callback loops over the entries. It keeps two integers. One is bumped on every "00" entry, the other on every "03" entry, and each is checked with `> 1`. When the check is true, the entry is appended to `result`. Otherwise it is the first of its type, so it gets the fixed slot and `shareTypeEditable = false`. The names `offset` and `offset2` suggest list positions, but these values are never used as indices. They are plain occurrence counts, and a reader can easily mistake them for insertion offsets, the way the `minOf(2, result.size)` index really is one.

I am renaming them to `shareholderCount` and `beneficiaryCount`. This is the smallest change that makes the code read correctly. I considered replacing the counters with boolean "already placed" flags, but that changes the shape of the logic, and a pure rename carries no behavioural risk. The increment-then-compare order and the `> 1` threshold stay exactly as they are. Both names are locals declared just before this loop, so no other code needs to change. An existing or new test should still confirm that, with several "00" and "03" entries, only the first of each is locked into its slot and the rest are appended.